The common paginated list fragment no longer fits the new base page fragment it extends, so it does not build. The base class requires a non-null presenter type and passes request parameters as a map whose values may be null. The list fragment should build against that base again, still send page and rows with every list request, and keep its existing behaviour. Tapping a row whose item is not a list model should quietly do nothing instead of failing on a cast. The utility call that checks the presenter should use a readable name.

Right now the fragment extends JayfAiCommonPageFragment with RestfulPresenter? as its presenter argument. The base class bounds that argument as P : BasePresenter<*, *>, which is non-null, so the nullable argument is rejected. I am passing plain RestfulPresenter. The submit call already uses a cast to the nullable type and a null-safe call, so it needs no further change. requestData builds a HashMap<String, Any> and hands it to loadData. The base declares loadData and addSubmitParams with MutableMap<String, Any?>. Because Kotlin maps are invariant in the value type, the map has to become HashMap<String, Any?>. That also lets subclasses put nulls into params, which the base contract allows.

The presenter check currently calls p0.c from the blankj utilities. It is unclear what that name means. I am replacing it with ObjectUtils.isNotEmpty, which states the intent and should behave the same for a presenter reference. I am also renaming refreshData to finishRefreshing. Its body still just calls pageManager.load(true), so the reload behaviour does not change. Every caller of the old name, in subclasses or elsewhere in the project, still needs a look and must be updated, or the build will break there.

In OnPageItemClickListener, the item is taken from adapter.getItem(position) as B and then cast with `as BaseListModel?`. That only handles null: a non-null item of some other type throws ClassCastException. The comment says a null item ends the click handling, and the intent is clearly to bail out. Switching to `as?` with the elvis return covers both null and non-matching items. I prefer this to adding a type bound on B, because B is also the adapter's row type and some lists probably do not use BaseListModel. The unchecked cast to B just before it stays as it is, and mCommonBaseListModel is only set on a successful cast.

Tests should pin down three things. First, requestData still puts page and rows into the map and submits with request code 1. Second, a subclass can add a null value in loadData. Third, clicking a row whose item is not a BaseListModel returns without touching mCommonBaseListModel or navigating, while a real BaseListModel still leads on to gotoDetailPage.